In the code that turns a token config into its three-digit code and back into a suite string, several local names mislead the reader. A variable holding "ON" or "OFF" for the RC display is called rcOff. The PBKD bit is called mct. The TOTP bit is called token2, and the second digit is called crcfg. Each needs reading against the comments to see what it means. These locals should be renamed to match what they hold, so the bit layout is clear at a glance. Nothing else should change: the produced codes and suite strings must stay identical.

The encoder builds the second digit by OR-ing otplen with a value that is 4 when getTokenType reports TOTP and 0 otherwise. The comment already says bit 2 of the second digit marks TOTP. The locals are token2 and crcfg, and neither name says that. I'll call the TOTP bit totpBit and the combined digit algoCfg. The decoder already uses the name algoCfg for a digit it reads out of the code, and that is a separate method, so the reuse causes no clash. In the decoder, mct is the low bit that sets the PBKD section to "0" or "1", so pbkdBit fits. rcOff holds either "OFF" or "ON" and is appended as the RC section, so rcDisplay matches its meaning and the encoder's own rcDisplay term.

I'm keeping the change to renames only and not reworking the bit arithmetic. The decoder repeats the mask-and-shift steps, and reducing encCfg modulo 2 after masking it to one bit does nothing. Cleaning that up could be worth doing, but it would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. The StringBuffer append order and the suite section order stay exactly as they are. The static getters index into those sections, and isRCDisplayEnabled depends on the section count, so I'm not touching them.

All the renamed variables are locals, so nothing outside these two methods needs updating. I'll still search the file to be sure the new names don't shadow anything in the same scope. A test should pin down that behaviour is unchanged. For a few configs, TOTP and HOTP, with and without PBKD, RC on and off, and 3DES versus AES, the three-digit output should be the same as before. Decoding those digits should give the same suite string, including the ":RC-ON" or ":RC-OFF" tail and the TIMESTEP section only for time-based suites.